Loading lyrics colours does not fit together. The coordinator hands the palette supplier a different kind of object than the supplier reads its request id from. The default colours are also built as different types in different places. The load should compile and yield one colour value that the lyrics item can carry.

Today LyricsPaletteSupplier takes a LoadRequest and reads its id to build the metadata key, "android-lyrics-" plus the id. But LoadCoordinator.load takes a LoadListener and passes that into the supplier, so the two disagree. The fallback colours (FF353535, FF565656, FFFFFFFF, …) are built as PaletteColors inside the supplier and as Palette in the coordinator's onErrorReturnItem. Meanwhile MediaItemParcel's second field and OpDispatcher's combine step expect yet other types. The palette Single cannot feed cleanly into the parcel that pairs content with colours.

I want a single small enum that names which screen asks for lyrics and carries the id. For now that is only the now-playing view, "npv". It replaces both the listener and the request in load and in the supplier. A listener object has no business supplying a cache key. I also want one colour type for the supplier's `first` default, the coordinator's error fallback, MediaItemParcel.second and OpDispatcher's cast, so every path hands back the same kind of value.

Callers of load probably need updating to pass the enum. A test should pin the key "android-lyrics-npv". It should also check that the empty-result default and the error fallback are equal, and that combining content with the loaded colours yields a MediaItemParcel holding exactly those colours.